The adapter overrides of onBindViewHolder and onCreateViewHolder name their int parameter just "i". Readers cannot tell whether it is a position or a view type. I want these parameters named for what they carry, so the adapters read clearly and stay consistent with each other.

In TicketsRefundableAdapter, onBindViewHolder takes (VH holder, int i, TicketRefundList) and onCreateViewHolder takes (Context, ViewGroup, int i). The base adapter passes the adapter position to the first and the view type to the second, but the name "i" hides that difference. The same opaque name shows up across the other BaseQuickAdapter subclasses and in the BaseSingleItemAdapter header. In ColumnReviewAdapter's VH constructor, "i" is the default-arguments bitmask, so there it becomes defaultsMask. I am renaming the adapter overrides to position and viewType.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override the base methods. Neither body appears to read the int, although I should confirm that in the parts of the bodies I haven't read. Behaviour stays identical. No new test is needed beyond checking that everything compiles and the existing list screens bind as before.